When the preload finds it has to recopy the local database, it resets the four "last sync" dates (valoraciones, promociones, datos, inicio) to zero. Those resets should pass proper long timestamp values, so the preload still builds against the reworked preferences API and still forces a full resync.

When the preload finds it must rebuild the database, it calls DatosComunes.db.borrarYCopiarDB(), reopens it with MetodosComunes.abrirDB, and spins until DatosComunes.dbCreada is set. It then resets the four Parametros.setFechaUltSync* values using a plain int literal 0. Finally it reports code 9991 through DevolverError, and loading carries on to onCompletado. These sync dates are epoch timestamps. The setters are probably being tightened to take long, possibly boxed as Long, and a bare int literal does not autobox to Long. A long literal makes the intent explicit and fits either signature.

I prefer passing 0L to adding int overloads in Parametros or casting at each call site, because it keeps a single setter signature per value. The AsyncTaskPrecargaApp path does the same reset and needs the same edit. The behaviour should not change: zero still means "never synced", so the next sync fetches everything. The busy-wait and the 9991 report stay as they are. A test should check that after a database recopy all four sync dates read back as 0, and that the 9991 error is reported while completion still follows.